The favourites item screen parses the "FavorItemInfo" JSON in two places, and both use noisy forms. Each cast from jsonObjs.opt(i) sits inside redundant extra parentheses, and each catch block names org.json.JSONException by its fully qualified name. This is inconsistent with the rest of the code and harder to read. The parsing code should be tidied, with behaviour left exactly as it is.

There are two near-identical parsing loops. One fills list and the other fills rows. Each reads "FavorItemInfo" into a JSONArray, then casts every element with ((JSONObject) jsonObjs.opt(i)) and reads imgAddr. Images whose address contains "img.example" get the thumbnail treatment. Each loop catches org.json.JSONException, prints "Jsons parse error !" and the stack trace. The outer parentheses around the cast do nothing, and spelling out the package in the catch clause is inconsistent, because JSONArray and JSONObject are already used by their short names and are presumably imported from org.json.

I'm only doing a readability cleanup. I'll drop the redundant parentheses and catch JSONException by its simple name. I'm not merging the two loops into a shared helper, even though the duplication suggests it. That would be a larger refactor that touches the list and rows handling, and this task is only about tidying.

One thing to check first: JSONException must be imported from org.json. If another class named JSONException were imported, the catch would change meaning or stop compiling. That import probably needs adding at the top of the file.

The behaviour stays exactly the same. opt(i) can still return null or a non-object, and a failed cast still throws ClassCastException, which this catch doesn't handle. I'm deliberately leaving that alone. A test only needs to confirm that the output is unchanged: the same maps, including "favor" set to "1", for valid input, and the same error path for malformed JSON.